In the `compose` loop, the value drawn from a genre pool is stored in a variable named `genre`. But it is a whole pick, and the code then reads `genre.genre` and `genre.id`. That reads like a genre name and invites mistakes when editing the balancing logic. The variable name should say that it holds a pick. Behaviour must not change.

Right now the head-building loop in `compose` ranks the non-empty genre pools in `remaining` by share divided by (count·2+1). It then takes the first result of `drawFrom` across those pools, or breaks if there is none. It binds that drawn item to `genre`. The item is a `T : ComposePick`, not a genre name. That is why the body has awkward expressions like `genre.genre?.let { g -> ... }` and `filter { it.id != genre.id }`, where the same word means two different things within one line. The ranking lambda also uses `name` for the actual genre key. Calling the item `genre` makes it easy to confuse it with `name` or `g`.

I'll rename it to `pick`, which matches the `ComposePick` bound. I'll update every use in this loop: the append to `head`, the insert into `taken`, the `genre` lookup and the removal filter. It is purely local, so nothing outside the function changes. Existing tests should pass unchanged, with no new test needed.